When a user records a short video with the device camera from the Post tab, the clip opens on the publish page, but there is no way to save it as a draft. A clip picked from the album can be saved for later; a freshly shot one cannot. So anyone who shoots something but is not ready to post it has to publish now or lose it. A camera clip should get the same save-as-draft option, and once saved it should show in the draft box under the Me tab with its description, like any other draft.

Today ShotActivity copies the clip the camera app returns into files/vs_record/<shootId>. It builds a VSDraftEntity with Source.SHOOT, adds the clip, saves it through VSDraftManager and opens VSPublishActivity. The publish page probably decides from the draft's source whether to show publishBottomBarSaveDraft. A SHOOT draft does not get the button, and an album draft does. I still need to confirm that in the publish module, but it fits what users see.

SHOOT is probably meant for the in-app recorder, which owns its own recording and editing state. That is not what happens here. The clip comes from another app, delivered as a content URI, exactly like an album pick. It then becomes a plain file in our folder. So the accurate fix is to give the draft Source.PHOTOALBUM. I could instead teach the publish page to offer saving for SHOOT drafts. That would widen behaviour for the real recorder path, where saving may need more than the clip, and it would touch a module whose rules I would rather not bend for one caller. Changing the source keeps the decision where the draft is made. I will update ShotActivity's class comment to say why it uses the album's source and that the publish page then offers saving. The rest of ShotActivity stays as it is: an empty clip still opens nothing and the folder is removed.

Edge cases: the draft's id and shoot id are both mShootId, so a saved draft should be reopenable from the draft box the same way the existing "dr1" test reopens its draft. Anything in the publish flow that branches on PHOTOALBUM may now apply to camera clips as well. I should skim those branches for something album-specific, such as reading back from the media store, that would not hold for a copied file.

For the test, PublishTest already has a case that walks to the draft box. It taps "mine", finds the UserVideoListFragment among the main frame's child fragments, follows the draft entry, and lays out the recycler view at 1080 by 1920 so its children exist. I will pull that walk into a helper, draftBox, that takes a MainActivity and returns the laid-out DraftBoxActivity. The existing test keeps all its assertions: it shows "for later", a click reopens VSPublishActivity with draft_id "dr1", and delete empties DraftHelper and VSDraftManager and shows draft_tips.

The new test adds a "publish" tab to the server, binds the user, starts main and waits for PvUserInfo's bind data. It then taps publish and opens the ShotActivity that gets started. It registers a 1000-byte stream for a content URI and feeds it back as the camera's RESULT_OK, so the copy yields a non-empty clip. Next it grants the network and storage permissions the publish page wants and opens the VSPublishActivity that ShotActivity started.

The test should pin down that the save-draft view is VISIBLE; that is the actual regression. After typing "shot for later" into publishContentDesc and clicking save, the draft box reached through the same helper must show that text in its first row. That proves the draft was stored with the description and is listed, not merely that a button appeared.